HistoryInteractorFactory uses unclear, single-letter types, g.b_2 for its own supertype and h.a for its dependency providers. That hides what it really is and keeps it out of line with the Dagger-based wiring used elsewhere in the history screen. It should plainly be a Dagger factory taking standard injection providers, with behavior unchanged.

Today HistoryInteractorFactory implements b_2<HistoryInteractor> and takes its MoneyApi, AppConfig and Context dependencies as a<...> instances. The names give no hint of the contract. Judging from the doc comment, it reads every provider on each get() and has the HistoryModule build a fresh HistoryInteractor. That is exactly the shape of Dagger's Factory over javax.inject.Provider, so I'll declare it that way instead of keeping, or adding, a local alias. The history router is already moving to Dagger-style component and builder names, and this keeps the interactor wiring in step with it.

Only imports and declared types change. The constructor parameter names, the module field and the get() body stay as they are. Every caller that builds this factory has to pass Provider instances now, so the generated component and any hand-written wiring probably need a look. Any test should check that each get() still returns a new HistoryInteractor built from the current provider values.